On the edit feedback screen, what gets submitted does not match what the screen shows. A question the user leaves alone can go out with an empty title or body. A question shown as mandatory is sent as not mandatory unless the switch is toggled, and switching it off again does not clear it. A third-category question can keep a stale category. With several questions, only one may reach the server. Every question should be submitted exactly as displayed, with the user's edits applied on top.

In the adapter's bind, the title and body are written into the edit texts, but `qTitle` and `qBody` are never seeded. They probably only get filled by the text-change listeners, so an untouched question sends empty strings. The switch turns on for any `isMandatory` other than "", including null. Later in bind, `qIsMandatory` is unconditionally reset to "2". The listener only ever sets "1", never back to "2". For category, only "1" and "2" are copied into `qCategory`. The else branch checks the third radio but leaves `qCategory` as it was.

I'll make each branch of bind record exactly what it displays. `qTitle` and `qBody` take the shown text, and only "1" turns the switch on. The off branch stores "2" and the third-radio branch stores "3". I'll drop the trailing reset, and the switch listener will map checked to "1" and unchecked to "2". I considered keeping the reset and fixing only the listener, but then a question that starts mandatory is still sent as "2" until toggled. Recording state alongside the UI keeps the two from drifting apart. Null or any unexpected mandatory value now shows off and sends "2". Any unexpected category shows and sends "3".

The presenter also needs work. It puts `question_title[]` and its siblings into a keyed map, so each question probably overwrites the previous one. It should build a list of multipart form parts, four per question, so the i-th entries line up. The repository's `submitEditFeedback` signature must accept them. A test should open an edit with several questions and submit without touching anything. It should check that every title, body, category and mandatory flag arrives as shown, and that toggling the switch off sends "2".